Tapping the gallery or record controls in the live view can crash the app when the camera's SD-card status has not been reported yet. An unknown status should simply do nothing, as the existing comment promises for unrecognised values, while known statuses keep their current warnings and actions.

Both the gallery handler, guarded by AppConfig.model != null, and toggleRecord switch directly on AppConfig.sdStatus against string cases such as "0". A Java switch on a String calls hashCode on the value, so if sdStatus is still null when the user taps, it throws a NullPointerException instead of reaching the "does nothing" path. It is also worth checking how sdStatus is declared. If it is not a String, the String.valueOf conversion is exactly what lets the same string cases keep matching.

I wrap the selector in String.valueOf rather than adding a separate null check before each switch. String.valueOf turns null into "null", which matches no case, so it falls through silently. Real values like "1" or "5" still match unchanged, and the case bodies stay as they are. A test should set sdStatus to null and invoke both paths, expecting no tip, no gallery launch and no exception. It should also confirm that "0" still shows the warning and "1" still opens the gallery.